Passing a PropertyNamingStrategy to MGL_JsonUtils.toJson, such as SnakeCase, currently has no effect: keys still come out as the bean's camelCase property names. Callers need getUserName/getBigId to come out as user_name/big_id, so the output matches systems expecting that naming.

In the conversion step, toJson only reshapes the object when the annotation-based path applies, where toMapWithAnnotation uses @Column/@Table names. Otherwise the object passes through unchanged to the includes/excludes filter stage, and config.getPropertyNamingStrategy() is never read. The strategy is simply dropped.

I will add an else-if branch for a non-null strategy. It serializes obj with a JSONWriter.Context built on a new ObjectWriterProvider(strategy), then parses the text back with JSON.parse. Setting the strategy on the default provider would probably change naming for every other caller, so a per-call provider keeps the effect local. Parsing back to a tree means the later filter stage probably sees the renamed keys, so names in includes need to use the renamed form. The annotation path stays first, so a strategy is ignored when that path is taken. A test should check that a bean with getUserName and getBigId under SnakeCase equals a map of user_name "Bo" and big_id 7, which also pins that the integer survives the round trip.